Screens talk to each other through event-bus codes written as bare numbers, such as 600 for the order made after saving an address. Nothing ties a poster to its listeners except matching literals. The codes should be named in one shared place so posters and listeners cannot drift apart.

In this activity, a successful save calls tip("保存成功"), then postEventTo(600, makeOrderBean), then finish(). MemberBigGiftsActivity picks the order up with case 600. Other screens follow the same pattern: 200 for nickname, 300 for head image, 500 for registration, 50 for login, 100 for logout, 700 for WeChat binding. The only thing linking a sender to its receiver is a number repeated by hand in two files, so a typo or a collision goes unnoticed. I will use named constants from a shared Contansts class in the contanst package, with MAKE_ORDER here. I would rather not build an enum, because onEventComming compares getEventCode() with == and uses switch/case, and that needs compile-time int constants.

Every poster and listener has to move over together, or one side keeps the old literal while the other uses the name. The values are probably kept the same, so any code not yet converted keeps working, but that still needs a check. A test should post MAKE_ORDER from here and confirm that MemberBigGiftsActivity's handler receives the MakeOrderBean.